The thin client can log in, switch locale and track attribute changes, but it cannot do real work. It cannot run a query and show the results as a grid, save an object, upload a document into an attribute, add references to an object, check or cancel a running process, or fetch a named presentation. The login reply is also a bare success, with none of the session details the client needs to start. These should be available as commands named query, submit, add_references, process_status, cancel_process and presentation. An upload should be a multipart POST to /thin?command=upload&object_name=.. with object_id (left out for a new object) and attribute_name.

Right now doPost reads the body as one XML element with a SAX handler, Command, and execute switches on the element's name. Command puts the root element's attributes and the text of each value child into the same Hashtable, arguments, so a value named object_name would overwrite the argument of that name. That was harmless while only attribute_changed existed, but submit has to walk through the values alone. login stores the server session and returns only a bare success element. Errors are reported from e.getMessage(), with e.toString() as the fallback.

I am splitting Command into separate parts. The root attributes become an AttributesImpl that get() reads from. The value texts go into their own values table. Each ref child becomes an ObjectReference, and each filter child becomes a WebAppUtils.GridFilter keyed by its position. With that in place, submit can convert each value with ThinWebUtils.convertAttributeInput, set it on the session's template, and send createEntity to the execution engine. The new commands also depend on helpers that I expect ThinWebUtils and QueryGridEncoder to provide: login reply building, query and presentation resolution, grid filters, reference presentation and process status. I still need to check their signatures in those files.

An upload cannot arrive as an XML element, so doPost checks ServletFileUpload.isMultipartContent before anything else and sends multipart requests to upload. The object and attribute come from query parameters, and the file comes from parsing the parts. The order of these checks matters. If I read request parameters before the body on a form-encoded post, the container would consume the XML, so the body is parsed first and nothing touches the parameters on that path. execute now takes the request as well, because login needs the server URL and query needs it for the grid filters.

For query, I need to avoid changing the business space's own Query when I apply the filters. So I build a new Query from the named one's getQueryOnName() and toRuleLanguageString(), give it the name and the resolved presentation, and apply the filters to that copy. The reply wraps a panel header and the grid from QueryGridEncoder. Several commands now look up a definition, an attribute or a session object. I am pulling these lookups into the definition, attribute and sessionObject helpers and using them in attributeChanged as well, so the error texts stay the same.

There are several edge cases to handle. A missing object_id creates and registers a new template, while an unknown id is an error. An unknown query, presentation, business object or attribute each throws with its name. A multipart post with no file part ends in "No file was posted". In add_references, an object_id of zero or more works on the stored object and anything else works on the session template. A single reference attribute replies with one reference element, and an array attribute replies with one element per reference, drawn from the template if there is one and otherwise from the entity. process_status throws when no status is available. Error text now goes through ThinWebUtils.getErrorMessage, still with toString as the fallback.

Tests should cover the following. A value child named like an argument must not change what get() returns. Filters must keep their order. Running query twice with different filters must leave the named query unchanged. A multipart upload with no object_id must reply with a registered id and the file name. A plain XML post must still parse when the request is form-encoded. submit must return the saved object's name and id, and add_references must return the right number of reference elements for both array and non-array attributes.